The share sub-view, with its WeChat timeline, WeChat friends and Sina Weibo rows, no longer builds. The shared display and logging helpers it uses now live in new packages, the separate density and network-check helpers are gone from the places it imports them from, and the share manager's methods and listener callback have new names. The view needs to build against the current helper packages and share manager API. Its behaviour must stay exactly as it is: the network check, the loader, the toasts, the state label and the click reporting.

Right now the view imports DensityUtil and ToastUtil from common.utils, NetworkChecker from login.plugin.utils, and DisplayUtils and PluginLogger from social.plugin.utils. It sizes its list rows with DensityUtil.dipToPx at 66dp and pads the hint text by 10dp. Each of the three share actions returns early if there is no shareManager, then calls NetworkChecker.checkNetwork with the "无法连接到网络…" message. If that passes, it shows the loader, starts the share through the ShareManager, and reports a click. Setup builds a fresh ShareManager, calls setShareInfo, and reads getShareState to decide whether to toast the state label.

The cause is a package reorganisation elsewhere. The sibling views already import DisplayUtils from common.util and PluginLogger from social.plugin.util, and PluginHelper sits under social.plugin.resource. Other callers use DisplayUtils.dipToPx where they used to use ScreenUtils.dpToPx or a dpToPx on the old DisplayUtils, so the dip conversion now lives on DisplayUtils. The ShareManager surface has been renamed as well: setShareData, getState, shareToTimeline, shareToFriends and trackClick, and its ShareListener callback is now onResult. This file still uses the old names, so it fails to compile.

The fix is to repoint the imports and rename the calls, with nothing else. DensityUtil.dipToPx becomes DisplayUtils.dipToPx with the same 66.0f and 10.0f values. For the network check I route through DisplayUtils.checkNetwork with the same arguments: the same message string and the explicit (String) null. I still need to confirm that the common DisplayUtils exposes that overload with a matching signature. A NetworkChecker does still exist under login.plugin.util, and another new file uses it. Even so, I would rather not have the share view reach into the login plugin's package for a plain connectivity check, so I keep it on the shared helper. ShareEvent, ShareManager and StateHolder stay in support.share3rd.sharing. FontSizes stays under social.plugin.utils for now, and I should check that this package still exists after the move.

The behaviour has to be preserved exactly, so I keep the order of operations as it is. The new manager still replaces the one made in the constructor. The state label is still toasted only when holder.enabled is true and the label is non-empty. Without a network, no loader appears and no click is reported. The loader is hidden at the top of onResult, before the null or empty-message check, so a null event or an empty message still dismisses it. The click is still reported straight after the share starts, not after the result comes back. The event name "360sdk_social_share_click" and the tags "weixin_timeline", "weixin_friends" and "sina_weibo" stay as they are, because analytics depends on them.

Other things need a look beyond this file. Any other implementer of ShareManager.ShareListener still overriding onShareResult will break, and with @Override in place the compiler will find them. Any remaining callers of the old ShareManager names or of DensityUtil also need updating. ToastUtil still comes from common.utils, while DisplayUtils now comes from common.util. Both packages existing side by side is unusual, so I should confirm ToastUtil did not move too.

For tests, the first check is that the project compiles. After that I want to pin down the behaviour: with the network check failing, no loader is shown and trackClick is never called. With it passing, trackClick gets the right tag for each platform, even if the listener has not fired yet. onResult with a null event hides the loader and shows no toast. The state label is toasted only when it is both enabled and non-empty. Row height and hint padding should match the 66dp and 10dp conversions.